In the king-kong entry row, when the view holder resets its two slots to hidden, the label badge and the retry text of each slot stay visible. A slot that is later left unfilled, because its cell data is missing or the list is too short, can still show a stale badge or a retry message with no matching tile. Both should be cleared with the rest of the slot.

The reset block in KingKongViewHolder hides most views of slot 1 and slot 2 by setting them to View.GONE. That covers the background, icon, progress circle, loading text and retry image. Two views per slot are missed: kingkong_label_N and kingkong_retry_text_N. After this reset, the binding uses getOrNull, so a slot with no cell data is never touched again. Any label or retry text left visible from an earlier bind stays on screen over an otherwise empty slot. The same applies to a retry text in its initial layout state, if that state is visible.

The fix is to hide both views in the same place, with the same findViewById style: an SSImageView for the label and an SSTextView for the retry text, each for slots 1 and 2. I'm not adding per-slot cleanup in the binding path, because the reset block is the one place that assumes everything starts hidden. The later binding code still needs a check that it sets these views back to visible when a slot is filled, or they would now disappear for good. A test should bind full data, then bind null or one-element data, and assert that the label and retry text of the empty slot are GONE.